The patrol path controller has four defects. Saving a path crashes when a point rail has no floor number. A patrol time such as "8:30", whose hour or minute is not two digits, is not rejected with the usual "巡检时间解析错误" message. The overlap check between adjacent patrol days ignores the pair that wraps from the end of the week back to the start. And when a user asks for a department they are allowed to see, the query is not limited to that department. All four should behave correctly so bad input fails cleanly and listings show the right data.

In the path handling, the point rails get the same floor rewrite as the area rail: every rail whose `getFloorNo()` contains `FLOOR_PARAM` has its "-" replaced by "B". The filter calls `contains` directly, so a rail with a null floor number throws. I will guard the filter with `StringUtils.hasText`, which also skips empty strings, since those have nothing to rewrite anyway.

In `checkTimeList`, an entry that does not split into two parts on ":" already throws `PodBizException("巡检时间解析错误")`. But an hour or minute that is not exactly two characters long makes the mapper return null. That null then goes into the minutes list and breaks the later arithmetic or comparisons with an unclear error. Throwing the same parse exception is simpler and consistent with the other branches. Filtering the nulls out would be worse, because it silently drops a time the user entered. I will also update the comment so it says these entries count as parse errors.

For the weekdays, `patrolWeek` is sorted in place, and the loop sets `existContinuousDay` only for neighbours inside the sorted list. If the first and last entries differ by exactly 6, they are the first and last days of the week. Those days are adjacent across the week boundary, so the overlap check has to run for them too. I will add that check after the loop. The check reads `get(0)` and the last element, so an empty `patrolWeek` would throw there. I still need to confirm that the list is validated as non-empty before this point. The overlap logic itself should probably be read again too, to make sure it compares the wrap-around pair and not only the neighbours in the sorted list.

For department scope, `myDepartIdList` stays null whenever a department was requested, so the service gets no restriction. I will pass the requested department as a single-element list, and otherwise fall back to the user's scope list when `departIds` is non-null. I am leaving the permission assertion before this block as it is.

Tests should cover these cases: a rail with a null floor number saves without error; "8:30" raises the parse error; a week containing both end days with overlapping time windows is rejected; and a permitted requested department reaches the service as a one-element list.